The mod's item-drawn projectiles (bubble, blood, water shot, spit area, and the small-Patrick "bb" shot) each carry their own copy of the same arrow behaviour. Each has its own overrides that return the projectile's item stack, and its own tick override that discards the entity once it is stuck in the ground. Keeping these copies in sync is error-prone. The projectiles should keep behaving exactly as now: drawn as their item, removed once in the ground, and still running their per-tick and hit procedures. The shared behaviour should live in one place.

Right now BubbleEntity extends AbstractArrow and implements ItemSupplier directly. It overrides m_7846_ (client-only) and m_7941_ to return PROJECTILE_ITEM. In m_8119_ it calls super, runs BubbleWhileProjectileFlyingTickProcedure, and then calls m_146870_ when f_36703_ is set. Blood, Watershoot, Sphitarea and Bb have the same boilerplate. Bubble also has an overridden hit handler that calls BubbleProjectileHitsLivingEntityProcedure, and Bb has a block-hit override. Those, along with the item stack and the per-tick procedures in Bubble, Blood and Watershoot, are the only parts that actually differ between the classes.

I'm pulling the common part into an abstract ItemArrow base in the entity package. Its constructor takes the item stack and keeps it. It returns that stack from both item getters and does the in-ground discard after super.m_8119_. I could have kept the getters in each subclass and only shared the tick. But the item is the one thing that varies, so passing it through the constructor removes every override. BubbleEntity's packet constructor now delegates with this(...) to its typed constructor, so the item is supplied in one spot. Its tick override keeps only the flying procedure, and the discard check moves to the base. One ordering point to note: the procedure now runs after the discard check, not before it. It still runs on the tick the arrow lands, but after m_146870_ has been called.

Sphitarea and Bb no longer need their own tick overrides, and Bb keeps its block-hit handler. A test should pin down the visible behaviour: fired projectiles still leave their particles each tick they fly. Ideally it also checks that they disappear once in the ground and that they report the right item.